The hand-written data binding classes for screens that include the shared bar or recycler layouts check for a "whole object changed" notification using a bare literal 0. This repeats a magic number across many classes. Each check should refer to the project's generated "all fields" identifier, so the intent is explicit and stays correct if that ID ever changes.

In ActivityEnterpriseBindingImpl, onChangeIncludeRecycler and onChangeIncludeBar mark their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Other fieldIds are ignored. The zero is meant to be the data binding "all properties" id, and one sibling class even says so in a comment ("0 is BR._all"). Others describe it vaguely as "field id 0". A literal hides that meaning and would silently stop matching if the generated id ever differed. I will compare against com.evlabex.BR._all instead, which needs a BR import in each class. Behaviour stays the same as long as BR._all is 0, which is probably true.

The same pattern runs through many binding classes: Feedback, TabPager, ShowMap, Setting, MyBank, MyStore and others. I will fix them all together and remove comments that now restate the code, such as the "0 is BR._all" note. A test should confirm that a BR._all notification from the included bar sets the expected dirty flag and that other field ids still return false.